Many Robolectric tests for the form screens grant WRITE_EXTERNAL_STORAGE to the application in their setup. The forms apparently no longer need that permission, so the grant is just noise copied from test to test. Remove it so each test sets up only what the form actually needs, and so that nothing in the tests suggests a storage requirement that no longer exists.

In this test the taxpayer is kept logged in, the natural-person ID and Zrr flag are set, and then WRITE_EXTERNAL_STORAGE is granted through shadowOf on the application before the activity is built from the 个人所得税经营所得申报（A表） menu entry and the preview button is clicked. The same grant line sits in the @Before of many sibling tests. I believe the screens no longer check that permission, probably because the files they write go somewhere that needs no grant. I still need to confirm that in the production code before I drop the line. If that holds, I remove the grant everywhere rather than keep it "just in case", because leftover grants would hide any real dependency that comes back later.

In this file shadowOf is still used elsewhere, since its static import stays. So only the Manifest and RuntimeEnvironment imports go. Where shadowOf was used only for the grant, its static import has to go too. The one test that still calls RuntimeEnvironment for login keeps that import. The existing assertions on the preview flow already cover the behaviour: they should pass unchanged without the grant.